The toolbar style factories build ToolbarAttribute values under names that don't say what each value controls. A resolved text color sits under a generic "color", a search background under "textColor", and a geo icon tint under "stroke". Some callers pass bare positional numbers. Each style should say plainly which value is the text color, background, search background, and back or geo icon tint, so these ids can be edited safely.

In DefaultStoreStyle, createPrimaryStyle passes color, buttonColor, textColor and stroke, and the KDoc talks about "button color" and "stroke". In practice the resolved value is the toolbar's text color, the drawable id is the background, the 0 is the search background and the last id tints the geo icon. In createSecondaryStyle the third argument is the back icon tint, not a text color. The labels hide that the same color id feeds both the text color and the geo icon tint. The positional calls elsewhere also carry trailing integers (1572848, 2097016) whose meaning is unclear.

I'll relabel every construction site in DefaultStoreStyle, VariantStyleHelper, DesignResources and DesignVariant with the real field names, and fix the comments to match. I'm using named arguments rather than keeping positional calls, so the secondary style can leave out searchBg and geoIconTintColor. That means relying on ToolbarAttribute's defaults, which I still need to check equal what the dropped trailing integers produced. DefaultStoreStyle's primary has to stay identical to VariantStyleHelper's variant 0. A test should build both styles and assert each field, including that variant 0 equals the default primary.